Across the codebase, values read through `getValue()` on states, lazies and holders are still cast explicitly to their types, even where the type is already known from the declaration. These casts are redundant noise. They make simple reads harder to scan, and they can hide real type mismatches. The goal is to drop the unneeded casts so that these reads rely on the declared types, with no change in behaviour.

In this file, two reads still carry casts. One is `(SelectionValue) mutableState.getValue()`, and `mutableState` is already declared as `MutableState<SelectionValue>`. The other is `(ModelState) quickSnapCameraViewModel.uiState.getValue()`. The array collected from `TextViewLookup.collect(selectionState.items).toArray(new SelectableItem[0])` is also cast to `SelectableItem[]`, and the typed `toArray` overload already returns that type. In each case the cast adds nothing when the source is properly generic, so the fix is to drop it and let the declared types carry through. The same cleanup is being applied to the other files, so this file should follow the same pattern.

The catch is that a cast is only removable if the receiver really is parameterised. The `(MutableState)` cast on `this.third` keeps the local typed, so that read is fine. For `uiState` and for the return type of `collect`, I need to confirm that the fields and methods declare the generic element types. If they don't, the code won't compile, and they'd need tightening rather than a raw-type workaround. Behaviour must not change. `requireNonNull` still guards `selectionValue`, and the `isReady && isActive` check still decides whether capture finishes. A compile plus the existing tests should be enough to pin this down. No new test is needed, because nothing observable changes.